The confirm-cancel button handler no longer matches its confirmation dialog, which now exposes a nullable binding, a differently named input field and a Boolean pairing state. Cancelling should still hide the keyboard, reset the pairing state and close the dialog.

Today the handler hides the keyboard through `fragment.binding.etConfirmation`. It then sets `pairingState` to a success result wrapping `DoneResponse(true)`, sets it again to `ResponseState(LoadState.INITIALIZE)`, and calls `fragment.close()`. The fragment has moved on. Its binding is nullable, the text field has a new name, the pairing state now holds `ApiResult<Boolean>`, and it is closed the way a dialog fragment normally is, with `dismiss()`. So the handler has to follow all four changes, and the `DoneResponse` import goes away.

I assert the binding with `!!` rather than adding a null branch. A click can only arrive while the view, and therefore the binding, exists. I keep the order as it is: keyboard first, then the two state writes, then closing. That way the keyboard goes before the dialog closes and the held value ends as INITIALIZE. Whether every observer still sees the short-lived success `true` depends on what `pairingState` is, and that needs a look. A test should check that after a click the keyboard is hidden, the final `pairingState` is INITIALIZE, and the dialog is dismissed.